The topic list screen is gaining circle likes, a list of who liked a topic, a circle notice list and a join-group entry. The shared URL class has no addresses for these calls yet. Callers need them without assembling request strings themselves.

The URL class already builds each endpoint through `url(base, path, key, value, …)`. For example, `addPraise` builds `/api/addPraise` on the `GROUP` base. Nothing covers circle praise toggling, topic praise users, circle notices or group entry. `TopicSubListFragment` now imports `GroupPraiseResult`, `PraiseResult`, `GroupJoiner`, `JoinGroupPopup` and `NoticeListFragment`, so it probably needs these four requests. I will add one static builder per endpoint with `Object` parameters, matching the neighbouring methods, so no caller builds query strings by hand.

Three of the builders sit on `GROUP`. The praise-users list lives on a separate forum host, which I pass as a literal base. It may later deserve its own constant like `GROUP` and `NOTE`. `groupEntryUrl` takes a `context` that it does not use. I keep it only so the call sites read naturally. How `url` treats null values, such as a missing `sinfo` or `type`, still needs a look. A test should check each builder's base, path, and query keys and their order, including that `context` never reaches the query.